The detail map screens each hard-code the zoom level for the default continent view shown before a track loads. One screen uses 3.0f, another 3. Give this zoom value a single shared definition so every map screen opens at the same continent level, and a future change happens in one place.

In DetailMapActivity, when there is no track position yet, the switch on Configuration.unitTypeGeneral calls mapPresenter.updateMarker with GUI_MAP_START_LOCATION_EUROPE for Metric or GUI_MAP_START_LOCATION_USA for Imperial. It passes -1 as the index and 3.0f as the zoom. The same pattern appears in TrimDetailMapActivity, written there as the integer 3, and in HistoryDetailMapActivity, whose comment talks about zoom 3.0. The start locations already live in Configuration, but the zoom is a bare number in each place and can drift.

I'll add a named continent-level zoom to Configuration, next to the start locations, and use it in all three activities. A local constant in each class would keep the duplication. The int literal in the trim screen is probably widened to float today, so the value does not change. The HistoryDetailMapActivity comment still says "zoom 3.0" and should probably refer to the constant. A test should check that the default-region branch in each screen uses the same zoom as before.